When a law string cannot be parsed, the LawManager error messages are hard-coded in English. Whether the law number is unknown or the parameter count is wrong, these messages should come from the project's localized resources so users see them in their own language, like other user-facing text.

The parsing method matches the text against the LAW pattern and looks the law number up in _laws. If nothing is found it throws a LawException built by concatenating "Unknown law: " with the text. It then splits group 2 on ";" (keeping empty trailing parts) and compares the count with def._defaultParams.size(). On a mismatch it throws another concatenated English message naming the label, the expected count and the text. Both strings bypass the resource bundle. I route them through ResCvt.msgFormat under two keys, LAW_UNKNOWN_MF and LAW_NB_PARAMS_MF. The first key takes the raw text as its one argument. The second takes the label, the expected count and the text, in that order.

Concatenation with a translated prefix would not do, because word order varies between languages, so I use a format pattern. Those two keys still need entries in the resource files, with placeholders in the matching order. Because the count is passed as an integer, a formatter may group large numbers, though parameter counts are small. A test should check that an unknown law number and a wrong parameter count each raise a LawException whose message is the resolved text, not the bare key.